The authorization feature no longer builds because the registration view model is out of step with the code around it. It still sets loading, error and password-validity fields under names the registration screen's state no longer uses, even though the composable already reads `state.error` and `state.fieldErrorResId`. It also calls the user-id storage, the Mindbox tracker and the registration response type in ways that no longer match them. The registration view model needs to line up with those APIs again, and the sign-in and email-check screens need the same treatment. Registration, sign-in and the email check must behave exactly as they do now.

Today `registerUser` sets `isLoading` on the state around the request and wraps the use-case call in a `CoroutineResult<AccountDataResponse>`. On success it stores the token, refresh token, user id and email in four parallel writes, waits for all of them, and then tracks authorization with Mindbox. On an `Error` status it writes `errorMessage` and leaves the screen. On a thrown failure it stays on the screen and shows the message, or an empty string if the message is null. The password handler writes `isPasswordValid`, `passwordErrorRes` and `errorMessage`. `RegistrationContent` already reads `state.error` and `state.fieldErrorResId`, so the state class has clearly moved on and this view model was never updated. The same drift probably affects `AccountDataResponse`, which is now generic over its payload, `setUserId`, whose named parameter is `userId`, and `trackAuthorization`, whose parameters are `customerId` and `email`.

I'll rename at each call site and not touch behaviour. The state fields become `loading`, `error`, `isEnabledButton` and `fieldErrorResId`. The result type becomes `AccountDataResponse<RegisterData>`, which needs the import. I'll keep named arguments on the storage and tracker calls rather than switching to positional ones. Named arguments are what the rest of the file uses, and they protect against a parameter swap if these signatures shift again. I won't merge the back-to-back `copy` calls or restructure the branches, because that would change the order in which observers see intermediate states.

Several orderings have to survive as they are. The `Error` branch sets the message before it clears loading and still navigates back. The exception path clears loading first and then sets the message, using an empty string when the message is null. The four storage writes must still all finish before `helper.onHostLogin()`. Mindbox tracking is still skipped when `userIdFromJwt` returns null. A password change still clears any raw error. The sibling screens need the same kind of update. `AuthEnterPasswordViewModel` moves to `coroutineResult`, passes `customerId`/`email` to the tracker and uses `passwordErrorResponse`, `error` and `loading`. Its status `when` also has to cover the `Unknown` case. `AuthViewModel` moves to `loading`, `isEnabledContinue` and `fieldError`. `RegistrationContent` has to call `PasswordTextField` with `text`, `error` and `passwordChanged`. Anything else that builds these states or calls these APIs still needs a look.

Tests should pin down the visible state transitions, not the renames. Loading goes true and then false on success, on an error status and on an exception. The error field holds the server message on an error status and an empty string when the exception message is null. A password change sets `isEnabledButton` and `fieldErrorResId` and clears `error`. For the email check, a 401 leads to navigation to registration and any other failure only stops loading.